Several single-fragment screens (UPLs, UPL list, XML unload, price lists, routes, directories board) each repeat the same setup: hidden action bar, no internet-availability view, the filter drawer, and one fragment added only when none is present. Any fix has to be copied everywhere. They should share that behaviour so it is defined once.

Right now UplActivity extends ToolbarActivity. In onCreateActivity it hides the support action bar, calls hideInetAvailabilityView, and replaces R.id.activity_frame_layout with a new UplFragment, but only if findFragmentById finds nothing there, so the restored fragment is not duplicated after recreation. It returns DRAWER_STATE_FILTER from getDrawerState and null from getActivityNameId. UplListActivity, UnloadXmlActivity, PriceListActivity, RouteListActivity and DirectoriesBoardActivity do the same thing word for word and differ only in which fragment they create.

I am moving this into an abstract base, FragmentHostActivity, in the utils package. Each host then only implements createFragment. I prefer a template method over a shared static helper because the drawer state and activity name overrides also need to be shared, and a helper could only cover the transaction. The base also exposes getHostedFragment, which does the same findFragmentById lookup, for subclasses that need the current fragment. The added-once check has to stay in the base. A test should check that a recreated activity still holds exactly one fragment and that createFragment is not called while one is already present. I still need to look at the unshown files for other hosts with the same pattern.